When a podcast is playing, pressing the play/pause media button (in the car or on a headset) does not pause it. The button only works for the live stream. It should pause whichever player is currently playing, stream or podcast.

In AndroidAutoService, the media button callback handles KEYCODE_MEDIA_PLAY_PAUSE by checking only BrandedApplication.getContext().isPlaying(). That flag tracks the live stream. The podcast player keeps its own flag, isPodcastPlaying(), so a playing podcast looks idle to this check. The toggle then takes the "play" branch instead of stopping anything. PlayerService.setPlaying already treats the shared session as playing when either flag is true. I want the play/pause check to use that same rule: if either flag is set, take the stop path through stopAndroidAuto() and log "pause" with the lock screen source. I am reusing the existing flags rather than branching on getCurrentPlayer(). The flags reflect what is actually playing at this moment. The current-player setting only says which player played last.

I still need to check that stopAndroidAuto() stops the podcast service and not just the stream. A test should cover two cases: a podcast playing with the stream stopped gets paused by play/pause, and pressing it with nothing playing still starts playback.